When the server sends back a malformed or non-JSON body after a one-to-one inquiry is submitted, the inquiry screen crashes. Instead, the app should dismiss the loading indicator and stay up when the registration response cannot be understood.

In the response callback of MyOneInquiryAddFragment, the body is handed directly to Gson to produce a GetQnaRegistRes. Then the loading indicator on MyOneInquiryActivity is dismissed and res.isSuccess() is checked. A body Gson cannot parse throws a JsonParseException out of the callback, so neither the dismissal nor anything after it runs. A body Gson parses to null, such as an empty string, fails later with a null dereference on isSuccess().

I plan to wrap only the fromJson call in a try/catch for JsonParseException and treat a failure the same as a null result. The dismissLoading call stays where it is, so it always runs. After that, a null check returns early, which covers both the parse-failure case and the null-result case. I am catching the specific Gson exception rather than a generic Exception so that unrelated bugs still surface. com.google.gson.JsonParseException needs an import. This version shows no error to the user. A test should feed an invalid body and an empty body, and confirm there is no crash and that loading is dismissed.